The viewed-category code refers to its DataStore key and preference values through project-local names, CategoryKey and CategoryPreferences, instead of DataStore's own types. This hides what the values really are. The goal is to use the real Preferences types directly, so the store, flow and collector line up with the library's API.

PromoCategoryStore.key returns a CategoryKey built from booleanPreferencesKey. ViewedCategoryFlow and ViewedCategoryCollector take that same CategoryKey, and the collector casts each upstream value to CategoryPreferences before reading the flag. CategoryKey is probably just another name for Preferences.Key<Boolean>, and CategoryPreferences for Preferences, but what they resolve to still needs a check. Either way the reader has to look up each name to learn that this is a plain DataStore boolean key. I'll write Preferences.Key<Boolean> in the key signature and in both constructors, cast to Preferences in emit, update the doc comment about ClassCastException, and add the Preferences imports.

The same cleanup appears to touch other local names too, such as CloseableViewModel becoming ViewModel and DataProducer becoming ReplaceFileCorruptionHandler. Any remaining users of the old names need a search. This should not change behaviour: isViewed still defaults to false. A test should show that a key from key("x") reads back true after marking, and that the collector emits false when the key is missing.